When one NetworkAvailabilityWaiter instance serves more than one wait, the waits interfere with each other. If an earlier caller is cancelled, or its callback later reports a lost or unavailable network, the listener that belongs to the newer caller can be torn down, and the newer caller may then stay suspended with no way to get an answer. Capabilities left over from a previous wait also stay around. Each wait should clean up only its own registration and start without old state, so that reusing the waiter stays reliable.

Right now every cleanup path goes through unregisterNetworkCallback(), which acts on whatever the shared networkCallback field holds at that moment. That covers the cancellation handler, onLost, onUnavailable and resumeWithTransport. registerCallback overwrites that field with a fresh callback for each wait. So if a second wait starts, a late lost or unavailable event from the first callback, or the cancellation of the first continuation, unregisters the second caller's callback. It also sets the field to null, which means the first callback is never unregistered at all. registerCallback clears networkCallback just before reassigning it, which does nothing useful, and it leaves capabilities stale from the prior wait.

I want each callback to be responsible only for itself. I'll add an unregisterCallback(callback) helper. When the callback is still the current field, it takes the existing path so the field is cleared. When it is not, it calls connectivityManager.unregisterNetworkCallback directly and tolerates the IllegalArgumentException. The cancellation handler captures its own callback instead of reading the field later. It captures it only when the continuation is still active after registration, because registration probably can resume early, for example with null when the permission is missing. onLost and onUnavailable pass `this`. The capabilities callback unregisters itself before resuming, while the continuation is active. resumeWithTransport then no longer unregisters, and its comment needs updating. registerCallback resets capabilities instead of the pointless null assignment.

A test should start two overlapping waits on one instance. Cancelling the first, or firing onLost or onUnavailable on the first callback, must leave the second registered and able to resume. A first capabilities report should unregister exactly that callback. Unregistering an already-removed callback should only log.